On the drafts list, the home screen's floating red-packet icon, which sits above the bottom bar, can cover the buttons on the last draft row. On a small screen, a tap meant for a draft's delete button can land on the red packet instead. Every draft's buttons should stay reachable even when the packet is offered.

The fragment builds its list by hand. It puts a RecyclerView with a LinearLayoutManager inside a FrameLayout and sets no padding. The last row can therefore end at the very bottom of the list, where the floating red-packet icon sits over it, so the icon takes the touch. My fix is bottom padding of 48dp, converted with the display density, plus setClipToPadding(false). The padding lets the last row scroll up clear of the icon. Turning off clip-to-padding keeps rows drawing through the padded strip while scrolling, so the list does not look cut off. I prefer this to moving or shrinking the red packet, because that layout belongs to the home screen and the packet's position is deliberate. A spacer item in the adapter would also work, but it would throw off item counts that other code and tests rely on. 48dp is a guess at the icon's reach above the bottom bar, so it needs checking against the packet's real size.

A test should run at a small size such as 320x470 with the packet visible. It should dispatch a real touch at the centre of each draft's delete button, starting from the last row. It should then assert that the delete dialog opens rather than the packet's dialog, and that after confirming, the item count drops by one.